Menu screens play their button-click sound with a bare number, `CGSoundSystem.Play(2, false)`, repeated across many screens. Nobody can tell which sound that is, and changing it means hunting down every call. Each call should name the menu click sound it means, with no change in what players hear.

In this restart-level dialog, both the yes and the no handlers call `CGSoundSystem.Play(2,false)`, the no handler before its work and the yes handler after resetting boosts. On yes, the work is resetting boosts, switching to main menu mode and clearing `m_bGameActive` and `m_bPause`. On no, it is `onBack()`. The same literal 2 shows up in the About, Best Scores, Quit Level, Abort App, Sequence Score and other screens. The cause is simply that sound IDs are raw ints. I'll refer to the sound by name, `CGSoundSystemEnums.eMenu1`, from the gameplay package, and import it in each screen.

I'm keeping the `Play` call signature and the `false` argument so behaviour stays the same. That only holds if `eMenu1` maps to what 2 meant, which I still need to check in `CGSoundSystem`'s implementation. Other screens that aren't listed probably use the same literal and need the same edit. A check should confirm that the yes and no buttons still play the same click as before.